The weekly statistics screen has several rough edges. Swiping does nothing, so users can't flip between weeks by gesture. Picking a date from the date picker updates the year, month and day but leaves the weekday stale, so the chart is drawn for the wrong week position. The circle animation can run twice at once or start part-way through when the chart is redrawn. Returning to the screen sets the chart surface up again. A failed screenshot leaves a broken file behind and still opens the share chooser. The page-switch animation plays backwards. All of this should just work.

The activity already implements GestureDetector.OnGestureListener, so the fling and scroll callbacks exist. But onTouchEvent returns false and nothing ever feeds the events to those callbacks, so they never run. That is why swiping does nothing. The smallest fix is to build a GestureDetector with the activity as both context and listener in onCreate, next to hand_cir, keep it in a field, and pass every event to it from onTouchEvent, returning its result. This turns on the handlers that are already written instead of adding a separate touch path.

In the drawing method, hand_cir.post(run_drawCir) is called with whatever value var_drawCount has at that moment. The old comment says the counter only goes back to 0 once run_drawCir stops by itself. So a redraw during an animation posts a second runnable that runs alongside the first, and it starts from a mid-sweep count. I'll call removeCallbacks(run_drawCir) first, set var_drawCount to 0, and then post. That way each redraw runs exactly one animation from the start.

In onDateSet, var_year, var_month and var_day are assigned, but var_dayOFweek keeps the old value, and the line chart takes all four. I'll work out the weekday from the chosen date with a GregorianCalendar. Calendar.DAY_OF_WEEK counts Sunday as 1, so subtracting 1 gives 0 for Sunday. That probably matches the Week extra the page is launched with, but I still need to check how that value is produced. The monthOfYear from the picker is 0-based, which is exactly what GregorianCalendar wants, so it goes in unchanged. The month field itself keeps its 1-based conversion.

onResume fetches the holder into sfh on every resume and then waits for the surface before drawing. After a pause, that probably registers another surface callback and draws again. Returning early when sfh is already set keeps the setup to a single time. The catch is that sfh must only be assigned on this path, otherwise the early return would skip setup that is really needed. The page transition passes push_right_out as the enter animation and push_right_in as the exit animation. overridePendingTransition takes enter first, so I'll swap the two arguments.

For the screenshot, if writing or closing the output stream throws, the catch only prints the stack trace, so a partial or empty file may be left behind. I'll call the existing DeleteFile() in the catch block. In the share path, I'll only open the chooser when file.exists(), so nobody is offered a missing image. I need to confirm that DeleteFile removes the same file the share code checks. Otherwise the exists guard won't protect anything.

Tests should check these points. A fling on the screen reaches the gesture handlers. Choosing, say, a Wednesday gives the matching var_dayOFweek. Two quick redraws leave only one animation, starting from 0. Pausing and resuming does not set up the chart surface again. A failed screenshot write leaves no file and shows no chooser. The forward transition plays in the right direction.